The working-hours edit screen sets view visibility with bare integers (0, 8). Because the meaning isn't obvious, the doc comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. That makes the code harder to read and easy to get wrong. Visibility calls should read as the named View states they mean, and behaviour should stay exactly as it is now.

In EditWorkingWorkActivity, confirmTimeSelection shows loadingView with setVisibility(0), but only when a pendingTimeCallback is waiting. It dismisses bottomSheetDialog either way. set24By7Mode always shows loadingView. When enabling 24/7, it hides hoursList with setVisibility(8), sets is24By7 and returns, and the entries stay in place. When disabling, it ends by making hoursList visible again with setVisibility(0). The only thing telling a reader what 0 and 8 mean is a parenthetical in the Javadoc. That is the real problem: the meaning sits in prose instead of in the call. I'll switch each call to View.VISIBLE or View.GONE and cut those parentheticals, since the constants now explain themselves. Everything else in both comments stays, because it still describes real behaviour: the sheet closes even when no row is waiting, and an empty list gets a seeded Monday–Friday entry keyed "480:1020".

This is purely textual. The constants equal the literals, so there are no edge cases to reason about and control flow doesn't change. The file probably already imports View, but I should check that it compiles. The same cleanup applies to the adapters that use 0, 4 and 8 the same way (4 becomes View.INVISIBLE). Any comment there that still explains the numbers should go too, and the DialPadAdapter comment should probably get a look. A test only needs to confirm the resulting states: loadingView is visible after confirming with a callback, hoursList is GONE with 24/7 on and VISIBLE with it off, and the list is kept.